The undo/redo state type reads awkwardly. Its default instance is `UndoRedoState.default`, while sibling UI states like `TableToolDetailTextUiState.Default` use a capital D. Its flags are `isUndoEnable`/`isRedoEnable`. Rename them to consistent, readable names so call sites match the other UI state types.

`TransitionArrangementStack` seeds its `_tableUndoRedoStateUiState` flow from `UndoRedoState.default`. In `updateRedoUndoStatus`, it copies the state with `isUndoEnable` and `isRedoEnable` set from whether the undo and redo stacks are non-empty. Once `UndoRedoState` exposes `Default` and the flags become `canUndo` and `canRedo`, these references no longer compile, so I have to update them here. The logic stays the same: each flag is still true exactly when its stack is non-empty.

The same seed and copy pattern appears in `UltraTransitionStack` and `TransitionTextStack`, so those get identical edits. `RankOperationDelegation` and `TextOperationDelegation` move to `.Default` too. Any UI that reads the old flag names probably needs a look as well. I'm renaming rather than adding aliases so there is a single spelling. A test should check that a fresh stack reports both flags false, and that after one recorded transition `canUndo` is true and `canRedo` is false.